The event tracker has fallen out of step with the classes it builds events from. Device and app details are now read as properties on DeviceInfo rather than through getter calls, and the request models for tracked events and push-token saves have renamed their fields. As a result the tracker's builders for app launch, add-to-cart, collection viewed, checkout started, product viewed and the FCM token request no longer match those models. Update the tracker so every event and token request is built against the current model shapes and carries the same data as before.

Right now buildAppLaunchEvent fills AppLaunchData by calling getter methods on a fresh DeviceInfo for each field: getVersionCode, getAppVersion, getManufacturer, getModel, getDeviceType, getPlatform, getOsVersion, getOsName and getSdkVersion. The network carrier is the exception. It goes through getNetworkOperator(mContext) because it needs a Context. The other builders construct TrackEventRequest with named arguments did, eventProperties, timestamp and eventName, and the push-token builder passes tokenType = "fcm" alongside did, timestamp and token.

The underlying need is that these models have moved on. DeviceInfo now exposes its values as Kotlin properties, so I read versionCode, appVersion, manufacturer, model, deviceType, platform, osVersion, osName and sdkVersion directly. TrackEventRequest's parameters are now info and name, and the token request's is type. Because every call site uses named arguments, the old names simply stop resolving. I rename each argument in place and pass exactly the same values: the same eventProperties map, the same timestamp, and the same event-name constants such as addToCartEvent, collectionViewedEvent, checkoutStartedEvent and productViewedEvent. I keep named arguments rather than going positional, so a future reorder of the model's parameters cannot silently swap did, timestamp or the payload.

On types, AppLaunchData declares versionCode and sdkVersion as Int, and the other device strings as non-null String. So versionCode and sdkVersion are passed straight through, while the remaining fields keep their toString() calls, which turn a nullable property into the text "null" instead of failing. I leave that behaviour as it is. getNetworkOperator stays a function call because it takes the context. I also import DimensionUtils from app.util2. Other code in this class probably relies on it, and I should confirm it is actually used so the import doesn't linger unused.

Beyond this class, every other caller that builds TrackEventRequest or the token request with the old parameter names, or calls the DeviceInfo getters from Kotlin, needs the same update. It is worth searching the project for them. I also need to check what JSON keys the renamed TrackEventRequest and token fields serialize to. If the backend expects the old keys, the models need matching serialized names; otherwise events would arrive under different field names.

A test should build each event and check that the result carries the right content. The request built for add-to-cart should have the device id, the supplied properties under info, the timestamp, and the addToCartEvent constant as its name. The token request should say "fcm" for its type. The app launch test should check that AppLaunchData takes its version code, SDK version, model and OS fields from DeviceInfo. A serialization check on the app-launch payload should confirm keys such as version_code, sdk_version and utm_params, so the backend contract stays fixed.